In a sequence diagram, when a message running to a lifeline at the right edge is renamed to something long, its name label ends up sticking out past the diagram frame. Renaming a lifeline, state or instance already makes the frame grow to hold the new name. Messages should behave the same way, and the growth should be part of the rename so that undo takes it back too.

Today setName in SimpleModelElement sets the name string and then calls redraw only for simple and composite states, instances, partitions, classifier roles and state invariants, followed by fitOwnerBoxes. redraw resizes label presentations and notes. It does not size a line again, so a message's name label keeps its old geometry. The frame probably has nothing new to grow around within the rename's transaction. I'll add UMessage to that instanceof check. In redraw I'll add a branch for IPathPresentation that calls updatePoints, which probably re-lays out the line's labels. That keeps the resizing inside the same transaction, so undo stays coherent. The alternative is to fix the frame up elsewhere after the fact, but that would split the undo.

The test builds a diagram with two lifelines and puts a third at x 450 with CreateClassifierRole. It sends an asynchronous message from the second lifeline to the third, then renames it to a long signature through ModifyNameCommand. It asserts that the name presentation's max X is less than the frame's max X. Whether updatePoints is the right hook for other path kinds still needs a look.